The notice list screen does not line up with the rest of the app. It calls fragment methods and lifecycle overrides through short, unclear names such as h1, G, S, v, o, A0 and n0, which the Fragment API does not recognize. It also uses helpers that the project no longer uses for the request manager, the session factory, the API error dialog and drawable tinting. The screen needs to build and behave as before: load notices, show errors, mark notices read on resume, and open the detail screens. This should match the other fragments that are being brought in line at the same time.

Today NoticeListFragment reaches the framework through names I can't map to anything real. The instance factory calls h1 with a fresh Bundle. The animation and padding code read resources through G(). The request callback checks S() before touching the view. Context comes from v() and the activity from o(). The lifecycle hooks are overrides named A0 and n0. From how they are used, these are clearly setArguments, getResources, isAdded, a context getter, getActivity, onResume and onDestroyView. But as written they don't override anything on androidx Fragment, so onResume never runs markNoticesRead and the binding is never cleared.

The sibling fragments (AnnouncementFragment, BargeCallFragment, StowageFieldFragment) need the same treatment, and they show the conventions to follow. Arguments go through setArguments. Context comes from requireContext(). Sessions come from AppPreferences.factory.create(context). Tinting uses DrawableCompat.wrap and setTint. Network calls in AnnouncementFragment go through the activity's getApiSpiceManager(). For this screen the current getRequestManager() call becomes getApiSpiceManager().execute in both setupViews and onRefresh. The error dialog moves from the ApiErrorDialog companion factory, shown with an unclear A() argument, to ApiErrorDialogFragment_.builder().withErrorMessage(...).build(). I show it with getChildFragmentManager() under the existing "api_error_dialog" tag. That keeps the dialog owned by this fragment rather than guessing at the activity's manager. I add imports for DrawableCompat, ContextCompat, the dialog classes and RequestListener to match.

I use requireContext() and not getContext() for the layout manager, the indicator tint, the terminal icon and name lookups, and the language code. All of these run while the fragment is attached, and a loud failure is better than passing null into LocaleUtil. Navigation and the title keep the activity form via getActivity(), mirroring the other fragments. I keep the cast to BaseActivity as it is.

The callbacks are where I need care. onRequestFailure and handleResponse both bail out unless isAdded(), and that protects the requireContext() calls. The binding is nulled in onDestroyView, though, and a fragment can still be added with its view destroyed. A late response arriving then would reach binding.swipeRefresh. This change does not alter that guard, so it still needs a look. Similarly, the item click handler calls getActivity() without a null check, which is fine while the list is on screen. The Snackbar's trailing r() call and the recyclerView i(padding) call are also unclear names. They are left untouched in this change, and I need to check them separately against the library API.

The behavior itself should not shift. On failure the refresh spinner stops, the progress view hides and a long Snackbar shows the network-failed text. A status of 0 with a non-blank errorMessage opens the dialog, and the progress reset in the surrounding code still runs. An empty message routes to BargeNoticeImageDetailActivity, anything else to BargeNoticeDetailActivity, with the item passed as the "barge_notice_item" Parcelable.

A test should pin down the following. newInstance yields non-null arguments. onResume actually fires and marks notices read before notifying the adapter. A failed request shows the Snackbar and hides the progress view. A status-0 response with an error message adds a dialog tagged "api_error_dialog" to the child fragment manager. Clicking an item with an empty message starts the image detail activity. Destroying the view leaves binding null.